The end-to-end jobs tests for families and events leave several flows untested. Nothing checks choosing a family plan, paying for it and founding the family in the create sheet. Nothing checks the event tasks screen with its daily and achievement tabs, or the event leaderboard ordering. Two existing assertions also wait for notifications under type names the backend probably no longer sends for join requests and accepted requests. I want these journeys covered against the fake server, and the notification checks updated to the current type names, so regressions in them are caught.

Right now the test class starts Koin with the session's prefs, loading state and api. It also registers view models for relationships, family details, members, roles, invitations, editing, event details, participants and rewards. That is enough for the screens it drives today. Two of its checks look for notifications: one with `notificationType` "family_request" after a join, and one with "family_joined" after the owner accepts. The games and notifications jobs test now raises "family_join_requested" for a join request, so the old names are probably stale. I'm switching these waits to "family_join_requested" and "family_request_accepted". If I leave them, the `waitFor` calls just spin until they time out.

I want three new journeys. The first shows `ChooseFamilyPlanScreenFlow`, waits for "Starter", taps the purchase button and then fills in the create sheet. That flow needs `ChooseFamilyPlanVM` in Koin, plus the view model that backs the sheet. I'm building `CreateFamilyVM` myself in setup from `me.prefs`, `me.api` and `me.loading`, and registering it as a single instance. Letting Koin construct it would leave me with no handle on it. The test can't drive a real image picker, so it needs to set `updateProfileImage` to a small byte array before pressing create. That only works if the sheet resolves the same instance the test holds.

The sheet's text fields are found with `hasSetTextAction`. I assume the first is the name and the second the description, and that order is worth watching if the layout changes. After create and the confirm dialog, I look up the family called "Kestrels" in the fake store. The last route should be `DashboardSubScreen.FamilyDetailsScreen.createRoute` for its id, and `me` should be recorded as "owner". The session starts with 5000 coins, and the balance should end at 4000. That pins the charge without the test needing to know how the plan's price is stored.

The tasks screen needs `EventTasksVm` and the leaderboard needs `LeaderboardEventVm`, so both go into Koin. For tasks, I have `me` join event "1" and send two heartbeats through the api before showing `EventTasksScreen`. The daily list should show "Join a voice room". I assert the exact progress labels "0/1  +10" and "2/2  +20" with their double space, so the formatting and the heartbeat counting are both fixed in place. Switching to the achievement tab should reveal "Invite a friend to the event".

For the leaderboard, a second `Session` called inviter joins, and then `me` joins naming the inviter's id. Presumably that completes the inviter's invite task and gives them tokens. I collect every node whose text contains ". " (the rank prefix) and read their text values. The inviter's row must come before mine, and a "50" must appear on screen. Matching on ". " is loose, so the ordering check relies on `indexOfFirst`. It would break if a name itself contained that sequence.

The new test names follow the existing letter-and-number scheme as h2, i2 and i3, probably because the class runs its tests in name order. They start from the shared setup, with `me` at 5000 coins and the routes list cleared. Imports for the screens, view models, test actions and the `achievement_tasks`, `create`, `family_plan_purchase` and `ok` strings go at the top. Setup has to build `createFamilyVm` before `startKoin` so the single can return it.